After a tap-and-go, the emulated drone climbs to height and flies to the target, then stops, but its flight status never switches to hover. It should report hovering once it arrives, unless another command interrupted the flight. The app and tests read this status.

Right now TapAndGoAction's run calls motion.climbTo, then motion.flyTo, then sets controller.groundSpeed to 0.0. That is all it does. The flight status keeps whatever value it had while the drone was flying, so anything that reads the FC state sees a drone still in motion even though it is sitting at the target. TakeOffAction gets the same fix: after its climb it sets FlightStatus.HOVER unless motion.checkStopped() reports that another command interrupted it. I follow that pattern here.

The guard matters. If a stop, return-home or land command cuts the motion short, that command owns the flight status, and writing hover would overwrite it. So I set hover only when checkStopped() is false, and I do it after groundSpeed is zeroed, inside the existing try block. I need to import FlightStatus. A test should check two things: a completed tap-and-go reads hover, and one interrupted by a later command keeps that command's status.